The welcome screen's message handler picks its actions by bare numbers 0 to 4, and the download-complete path also sends a bare 0. This is hard to read and easy to get wrong against the senders. Each message type should be referred to by a meaningful name, with behaviour unchanged.

Right now `handleMessage` switches on literal 0 through 4. Cases 0 and 2 both just call `setAnimation()`. Case 1 shows the update dialog. Case 3 shows the no-network toast and then animates. Case 4 shows the "下载失败了" toast and then animates. When the downloaded file size equals `length`, the download code sends `what = 0` and then calls `installApk`. Nothing tells a reader that 0 means "enter home" or that 3 means a network failure. A sender and the switch can quietly drift apart.

I'll use the class's named message codes `ENTERN_HOME`, `UPDATE`, `JSON_ERROR`, `FAIL` and `DOWNLOAD_FAIL` in both the switch and the download sender. I prefer this to an enum or renumbering because the messages still travel as `Message.what` ints. The constants need a look before I rely on them. They must be compile-time `static final int` values, or the switch won't compile. They must also be distinct and keep the 0 to 4 mapping, so any sender still using a literal lands in the same case. A test should confirm that each code still triggers the same action, and that a completed download still enters home and installs the APK.